The click-throttle helper is named in a way that says the opposite of what it returns. It returns true when a tap should go ahead, meaning it is not a fast repeat. Every button handler then reads as "proceed only if this is a fast double click." Several call sites carry comments whose only job is to explain this inversion. The same area also has small naming slips, such as a misspelled message constant and stray names like "nsg" and "Sting." I want the helper named for what it returns and these names corrected, with no change in behaviour.

CommonUtils keeps a static lastClickTime. Its throttle method returns true and updates the timestamp when more than 800 ms have passed since the last accepted tap. So a true result means "let this tap through." Because the method is called isFastDoubleClick, every guard such as get_verify_register or registerEvent reads backwards. Someone even added comments saying the request "only proceeds when isFastDoubleClick returns true." Those comments exist because the name misleads, and a future reader could easily "fix" a guard by negating it. That would break the button it guards.

One option is to keep the name and negate the return value. That would force every caller to flip its condition, and a missed call site would turn into a real bug. Renaming the method to isNotFastDoubleClick keeps the boolean exactly as it is, so each `if` stays logically identical and only the identifier changes. Once the name is honest, the explanatory comments can go. In RegisterActivity I keep the useful part, which says the button is disabled at once and re-enabled on early exits or by the EXIST_OF_REGISTER result. I drop the sentence about the inverted return.

In the same class, the constant SEND_IEDNTIFY_CODE is a typo. I rename it to SEND_IDENTIFY_CODE everywhere it appears. That covers the definition, the message built after posting to create_register_code_url, the handler's switch case, and the TimerTask that sends the countdown ticks. The value stays 1, so the messages and the handler stay matched. In that TimerTask I also rename the local "nsg" to "message." The other activities share the helper, so every call site needs the same rename or the build breaks. That includes LoginActivity, Forgetpass1Activity, PhoneloginActivity and SetTravelMessageActivity, plus any further callers I still need to search for. I'll also tidy the local names there, such as phoneTextSting, identifyCodeSting, getInt and dataArray.

There is no behavioural edge case, because the comparison, the 800 ms threshold and the timestamp update are untouched. The one risk is a missed call site, and the compiler catches that. A useful test calls the helper twice in quick succession and expects true, then false. It should then expect true again after more than 800 ms. That pins down the meaning the new name promises.